In the number-selection list, rows shown in normal click mode sometimes keep the background and text colours from another mode, because the list reuses its row views. Normal-mode rows should always show the default look: a white background, a black number, and grey carrier and price text.

When operateType is "0", the adapter's convert method handles the normal click and only sets the number text, via NumberUtils.setNumberColor, and the delete area's visibility. The existing comment says each mode must set that visibility itself because views are recycled between modes. The same applies to colours. If another branch changes the background of cl_select_number, or the colours of the number, qcellcore or price text, a recycled row keeps those colours when it is bound in normal mode. That is probably the selected-state styling, which I still need to confirm in the other branches.

My fix is to reset all four explicitly at the top of the normal branch. The colours are white, black and #999999, and they should match the layout defaults, which I need to verify. I could instead reset them once before the branching, but each mode already owns its own state, so I keep that pattern. The setNumberColor spans are applied after the base colour is set, so they still override it. A test should bind a row in another mode, rebind it with "0", and check that the colours are back to the defaults.